In the main activity setup, the locals that read the stored menu have misleading names. The map is called userDetails and the names are called Menu and Dm, which read like user data, a type name and an unclear abbreviation. They should say what they hold, so the navigation drawer setup is easier to follow. Behaviour must not change.

Right now the code reads session!!.menu into a variable called userDetails, even though it is the menu map, not user details. It takes the "MENU" entry into Menu, which has a capitalised name that clashes in appearance with the Android Menu type. It then splits that entry on commas into an ArrayList called Dm and passes it to addMenuItemInNavMenuDrawer. I will rename the three locals to menuDetails, menuNames and menuItems. This is only a rename, so the logic stays exactly as it is. I am not changing the var to a val or fixing the !!, because that would go beyond a rename.

The edge cases in the existing comment still hold after the rename. An empty MENU value gives one blank item, and a missing key throws on the !!. The comment needs no edits. Since nothing changes in behaviour, a test should only confirm that the drawer under "Shop for" still gets one item per comma-separated name. A similar naming cleanup in the profile screen and a removed unused status read in the category screen probably come with this, but they do not affect this code.